The reflow configuration base class has fallen out of step with the rest of the reflow module. The worker, the manager and the stat-log config now use the relocated utility classes and ask the config for an id, an activity flag, upload permission, a maximum buffer size and similar settings. The base class neither provides these nor imports the current helpers, so the module does not build. It should build against the current utilities and give sensible, overridable defaults for what callers need, so each config only overrides what it actually changes.

Today PositionConfig imports util.AppInfo and util.StringUtil. It uses StringUtil.isEmpty for the lazily built dirPath, cacheName and hashKey, and AppInfo for the uin and the combined suffix in getCacheName. The two range getters carry a Constraints.Length(min = 2, max = 2) annotation, and isRealtime is abstract. ReflowImpl, StatLogConfig and DataReflowMgr are moving to dorbeVex.ValueChecks, util.SystemInfo, LocationLog and friends. ReflowImpl already calls config.getId() and getDir(), and StatLogConfig overrides getMaxBufferSize and isUploadAllowed. Only getDir exists on the base, so the build breaks until the base catches up.

The import changes are mechanical. ValueChecks.isEmpty replaces StringUtil.isEmpty in the three lazy getters, and SystemInfo replaces AppInfo in getCacheName. The cache-name rules stay as they are: keep the last eight characters of the uin, use "default" otherwise, and append the combined suffix when isCombined(). For the size constraint I use androidx.annotation.Size(min = 2, max = 2). It says the same thing for lint and drops the custom annotation.

For the missing members, I could make each one abstract, but that would force every config to implement a dozen settings that nearly always share a value. I make them concrete defaults instead. getId returns getName(), isActive returns isEnabled(), getType returns 0, and isAutoStart, isUploadAllowed and isRenameOnShutdown return true. isEncrypted and isGnssReflowEnabled return false, getInitialDelay returns 0, getMaxMobileTrafficPerDay returns Long.MAX_VALUE, and getBundleBuilder returns BundleBuilder.PRIMARY. isRealtime is no longer a separate knob. It comes from getOnlineState() == OnlineState.OnLine, so the two cannot disagree. getMaxBufferSize is genuinely per-config, so it stays abstract. I also add a public Reflow listener field, which DataReflowMgr clears on registration.

The per-network limits are the subtle part. getSizeRange and getTimeRange each hold a mobile value and a Wi-Fi value. By default, getWifiSizeLimits is {sizeRange[1], timeRange[1]} and getMobileSizeLimits is {sizeRange[0], timeRange[0]}, giving a per-upload and a per-day limit per network. StatLogConfig goes the other way: it builds its ranges from the limit methods. That only works if it also overrides both limit methods. With the defaults it would recurse forever, so I need to check that its overrides exist. Both defaults build a fresh array on each call, so callers cannot corrupt the ranges through them.

isValid requires a non-empty getAppKey() and both ranges of length exactly two. The limit getters index [0] and [1] without checking, so a config with a short range throws there. Callers should gate on isValid first. A null range would still throw inside isValid itself. That is probably acceptable given the size contract, but worth keeping in mind.

Other work: StatLogConfig's renamed overrides (getMinInterval, getMaxInterval, getMaxTotalSize, getFileSizeLimit, getDir) must match abstract or default signatures here. Any remaining config subclasses need getMaxBufferSize and must drop their own isRealtime if it conflicts with the online state. A test should pin down several things. getWifiSizeLimits and getMobileSizeLimits must pick the right indices from given ranges. isValid must be false for an empty app key or a range of length one or three. isRealtime must track getOnlineState, and getId and isActive must mirror getName and isEnabled. getCacheName must still produce the last-eight-characters name, the "default" fallback and the combined suffix.